HIScheduleItem has explicit casts that do nothing: a (String) cast on the result of ItemJSON.getString and a (JSONArray) cast on ItemJSON.getJSONArray. The Cast-to-FeedItem in the CC feed providers is the same case. These trigger redundant-cast warnings and clutter the code. Remove them without changing behavior.

In HIScheduleItem's string lookup, the non-header branch casts the value from ItemJSON.getString(getD(), key, otherwise) to String. In the schedule-building code, the value from ItemJSON.getJSONArray(_location.getD(), "event_schedule") is cast to JSONArray. Neither cast would be redundant unless those helpers already return those types, so they are probably no-ops that only produce warnings. I still want to confirm the declared return types before I drop them. If getString is declared to return something broader, removing the cast would break compilation rather than change behavior. The same holds for getJSONArray.

The sectionHeader ternary keeps its semantics. For "_sectionHeader" it still returns sectionHeader, which can be null, and otherwise it defers to getString with the fallback. The null check on eventds stays as it is. The feed providers' feedTaskNewFeedItem gets the same treatment. CCFeedItem is returned as a FeedItem there, so the upcast is implicit. Nothing new needs a test. Existing schedule and lookup behavior should still pass, and a successful compile is the real check.